PlayerItemClickListener no longer compiles against the current NewsAdapter. Its holder is typed as NewsAdapter.ViewHolder, but the adapter now works with its NewsViewHolder. The listener also references PlayerProfileActivity purely for a static-init read, which ties it to that activity for no reason. The click should keep working: build a player_id payload and hand it to the item listener.

At present the listener keeps the adapter and a NewsAdapter.ViewHolder. On click, and only when adapter.itemListener is non-null, it builds a JSONObject holding the player id of the item at the holder's current binding position, then passes it to the PairCallback. Before that it reads PlayerProfileActivity.$r8$clinit into a local that is never used. The adapter declares NewsViewHolder as its holder type, so the field and constructor have to take NewsAdapter.NewsViewHolder. The sibling PlayerAdapterClickListener needs the same retyping.

Retyping the holder only changes the declared type. The position lookup via getBindingAdapterPosition and the null check on itemListener stay as they are. The unread clinit local's only effect is to trigger PlayerProfileActivity's static initialization, so I can delete it along with the PlayerProfileActivity import, and the listener no longer depends on that activity. A test should check that a click with a listener set delivers the right player_id for the bound position, and that a click with no listener does nothing.